Booking a table for a later day fails when the chosen slot's time of day has already passed today. The app says the slot has expired and reloads the desk data instead of submitting. Only today's slots should be checked against the current time, so future-day bookings go through.

When the user confirms a booking in CateDzActivity, the code parses the chosen slot's value with an "HH:mm" format and asks TimeUtils.getTimeSpanByNow for the span. A negative span shows the cate_s6 toast and triggers a reload, and that reload rebuilds the day, time, people and desk lists and resets sex. Because the format carries no date, the comparison is time-of-day only. It has no idea which day was picked. So a 00:00 slot tomorrow is rejected whenever it is later than midnight today. The fix is to apply the past-time check only when dayposition is "0", meaning today. Adding a date to the parsed value would be a wider change. The day index is already the thing that tells today from other days, and ScheduledDialog branches on it too.

A related fix is in ScheduledDialog. For a non-zero day it should also copy the current party sizes and tables into the bean it hands back, so a later-day booking keeps what the user picked. Tests should pin down two things. A tomorrow booking at 00:00 should be submitted with the right sendday and sendtime. The people and table the user tapped after choosing the day should be carried into the order.